When MINP05 is given a supply file path that does not exist, the failure should reach the caller as a MainException whose text still names the underlying FileNotFoundException. Callers rely on MainException to report errors consistently, so a missing supply must be covered by a regression test.

The existing MINP05Test runs elaboraFile end to end on supplies built from sample records, with cases for corrupt input and for two-argument calls. It has no case for a missing input file. I want to pin down how that case behaves: elaboraFile is called with an array whose three paths all point to a file that does not exist inside the temporary folder, and the caller should see a MainException rather than a raw I/O exception or silent success. Whether elaboraFile already wraps the error that way, or needs a change to do so, I still have to check in its body.

The test calls new MINP05().elaboraFile with that array and null, and fails if the call returns. It catches MainException only, so any other exception type fails the test. It asserts that e.toString() contains "FileNotFoundException", so the original cause stays visible in the message. This needs MainException imported from zallavo.IDRG.generale2005.